The attendance API class, and its sibling API and repository classes, wire up their network calls through single-letter packages and methods: a.a.j, a.a.b.b_2, and chains of .b(...), .c(...) and .a(...). Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the subscriber type is. This makes the loading code hard to review, debug or change safely.

I want these classes written against the readable RxJava and RxAndroid API. Attendance loading, attendance submission and report loading should keep their current callback order and threading.

Each method in this class follows the same shape. It calls callback.onStarted() first, or at least the attendance load does. It then takes the observable from service, chains three calls whose names are unclear, and subscribes an anonymous subclass of a.a.j whose onSubscribe receives a b_2 and ignores it. In context, .b(a.a.h.a_2.b()) and .c(a.a.h.a_2.b()) probably set the subscribe and unsubscribe schedulers to an I/O pool. The .a(a.a.a.b.a_2.a()) probably moves delivery to the Android main thread, and the final .a(...) subscribes. The type parameters already match the service responses: BaseBean<List<StudentAttendanceBean>>, raw BaseBean for the submission, and BaseBean<List<StudentAttendanceReportBean>>.

My plan is to rename in place rather than restructure. Each chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). The onSubscribe parameter becomes a Disposable. I could pull the three scheduler calls into a shared transformer in BaseRepository, since every class repeats them, but that changes structure and touches the base class. I keep this to a faithful renaming so the behaviour is easy to verify line by line. The bodies of onNext, onError and onComplete stay as they are. So does the onSubscribe body that does nothing; keeping the Disposable is a separate concern.

The other API classes need the same treatment: FseApi, TeacherApi, NoticeApi and ContactsApi. Some repositories, such as ChoiceRoleRepository, MyAidesRepository and NonClubOrganizationRepository, use static imports of the unclear a() and b(). For those I switch to static imports of mainThread and io, so the call sites read naturally. The build must resolve io.reactivex and io.reactivex.android. I still need to check that the dependency declarations provide RxJava 2 and RxAndroid, and that no other class still imports from a.a.

A test should pin down the callback sequence for each method. On success it is onStarted, then onSuccess and onEnd. On failure it is onFailed alone. Results should arrive on the main thread. With Rx scheduler hooks overridden to trampoline, a stubbed service can check that order for attendance, submission and report loading.